The enumeration that SqliteRecordStore returns from enumerateRecords is being reworked so that it caches record keys. This loader in RecordStore still casts it to the old enumeration type. It needs to keep walking every record id so that each stored key/value pair still loads correctly.

This part of RecordStore calls rs.enumerateRecords(null, null, false). It then casts the result to SqliteRecordStore.IdEnumeration and reads its ids field directly. For each id it calls rs.getRecord(id) and splits the bytes at the zero byte into key and value. Because that enumeration type is being replaced by CachedRecordEnumeration, which keeps its ids in a field called keys, the cast and the field access both have to move to the new names. Otherwise this fails to compile, or it throws a ClassCastException.

The cleaner option would be to stop casting and go through the RecordEnumeration interface. I'm keeping the direct cast for now, and the existing comment notes that it depends on the concrete type. I still need to check that keys holds Integer values, since the code relies on intValue(). A test should check that every stored key/value pair loads back, including when the store is empty.